Running any video export (clip, rotate, crop, speed, volume, overlay, trim, list, GIF) gives the user no visible feedback while it works. A loading indicator should appear when an export starts and close when it succeeds or fails. The GIF export entry point should also have a name that says what it does.

Each presenter's export method now calls registerListeners() at the start and unregisterConnectivity() in both onSuccess and onError. The names suggest connectivity listeners rather than progress feedback, and the two names do not clearly pair up. So nothing tells the user an export is running until openVideo or showError fires. I'll replace the pair with showLoading() at the start and dismissLoading() in both callbacks. Dismissing in both branches, before openVideo or view.showError, keeps the indicator from outliving the export or covering the error. I'll keep disposables.clear() as it is. One caveat: an export disposed by a repeat tap never reaches either callback. I need to check that a second showLoading() reuses one indicator instead of stacking another.

This applies to every presenter on BaseVideoPresenter and to ExportPresenter. I'm also renaming ExportPresenter's showNotice to exportGif, so its contract interface and callers must follow. The callback comments about removing listeners now read oddly and probably need updating. A test should pin down three things. Loading is shown when export starts. It is dismissed before openVideo on success. It is dismissed before showError on error.